If Android kills the app while the camera or the crop screen is open, changing the profile photo breaks. When the user comes back, the photo they just took is not cropped or uploaded, so the head image never reaches the server. This affects My Info, the personal page, the account page and the set-info screen. Returning from the camera or crop should finish the photo change as normal.

In MyInfoActivity, takePhoto sets the static mFile before it launches the camera. The 1009 result then builds photoUri from mFile with Uri.fromFile and starts the crop. The 90 result decodes uritempFile and, when the bitmap is non-null, starts the upload. If the process dies while the camera is open, the statics are fresh when it comes back, so mFile is null. Uri.fromFile(null) then fails. The same happens to uritempFile if the process dies while the crop is open. PersonalActivity, AccountFragment and SetInfoActivity have the same 1009 handling, and SetInfoActivity also has the same 90 handling.

The camera and the crop probably write to fixed locations: FileUtils.createSDDirImage("photohead") and "userhead" in two of the screens, head.jpg in PersonalActivity, and photoName in AccountFragment. So if either field is null when its result arrives, I rebuild it from that same fixed file. I prefer this to saving state in onSaveInstanceState because the field is static and the file is fixed, so nothing more needs to survive. The guard runs only when the field is null, so the normal path stays as it is. I also update the Javadoc on mFile.

The test mounts external storage and registers the phone's scanner provider. It opens MyInfoActivity and taps the camera. It then sets MyInfoActivity.mFile to null to stand in for the killed process, and steps through the camera photo and the crop. It checks that the server's headImage starts with the server base URL.